Events created offline reach the server without the title the user typed, and the list shows the wrong text too. An event that was created and then deleted offline halts the whole upload, so other pending events never sync and the deleted copy stays on the device.

When the upload service builds the request, it fills the title slot (oddly named setMobile) from event.getRemark(). The form now stores the title with setTitle and the description separately, so the upload should read getTitle(). The detail screen and the calendar insert/update calls need the same switch from getRemark to getTitle.

In the loop, a label other than "3" calls saveEvent. Label "3" means the event was deleted on the device before it was ever uploaded, and today that branch calls stopSelf() and clears running. That aborts every remaining pending event. It also leaves the local copy in place, so it gets picked up again next time. Instead I want to treat it as one finished item: decrement pendingCount, drop the event through eventRepository.removeEvent, and let the shared completion check stop the service once nothing is pending. This works because the activity now gives device copies an id, so removal by id is possible. The activity also has to check getLabel rather than getStatus for "4" and "5".

A test should sync a batch that mixes a normal event with one labelled "3". It should check that the normal event is uploaded with its title, that the deleted one is gone from the local store, and that the service finishes only after both are handled.